Syncing blood-oxygen data does not handle frames reliably. When a frame in a long pack is lost, the sync should fail with error -101 and never report finished, and each new header should start a clean record buffer.

When a header arrives, the blood-oxygen handler resizes mTmpBloodOxygenDataArrayOfByte from the record count, but it leaves mTmpBloodOxygenDataArrayIndex where the last pack stopped. Any later pack then writes at a stale offset in the new buffer. The index should go back to zero at the same point where the buffer is reallocated.

The receive-status reset has a bound problem. After a long pack's frame count is known, the loop clears bits in mReceiveStaus starting at Math.max(count - 1, 0). That also clears the bit for index count - 1, which is the pack's own last frame, and not only the slots past the end of the pack. The loop should start at count, so it only touches indices outside the pack up to 120, and bit count - 1 keeps the status it already had. I still need to check how the loss detection reads these bits. My guess is that the stray clear is why a dropped frame goes unnoticed here.

A test should feed twelve minute readings, which is 36 bytes across frames 2, 3 and ff, and drop frame 3 once. It should then assert that the sync fails with -101 and never reports finished, the same way the existing lost-frame test does for steps.